The view-state command classes pass strategy classes with opaque names, d2.b_2 and d2.c_2, to their superclass. Readers cannot tell how each command is replayed. The commands should reference the real moxy strategy classes so the replay behaviour of each tag is clear. The comments need to match.

ErrorCodeViewStateCommand picks a tag and a strategy class in its constructor. Mode 1 gets "showRequestUnknownError" with d2.c_2, and every other mode gets "showRequestError" with d2.b_2. The comment above the call repeats those opaque names, so neither the code nor the comment says what replay policy applies. I am mapping d2.b_2 to moxy.viewstate.strategy.AddToEndSingleTagStrategy and d2.c_2 to SkipStrategy, the same way in every command that uses the pattern. Where d2.d_2 appears, it becomes OneExecutionStateStrategy. I keep the ternary and the mode-1 test exactly as they are, so the tag and strategy for each mode stay the same.

The same mapping goes into the sibling command classes, including the FieldErrorCommand case keyed on type 3 and the ShowRequestErrorScreenCommand case keyed on mode 2. Their comments change too. The remaining files still need the same check. A test should build the command with mode 1 and with some other mode, then assert the tag string and the strategy class for each.